The edit screen's test and the camera test each search the Preview page's toolbar for its back arrow in their own way. The edit screen's test taps every image button it finds rather than the one arrow. Both tests should find and press the same single arrow, so they agree on what the arrow is.

Today the edit-screen test in FuEditActivityTest waits for edit_album_view to show. It then walks the children of options_toolbar and calls BeautyFragmentTest.tapCentre on every ImageButton it meets, and asserts that the activity is finishing. CameraFragmentTest runs the same walk over the same toolbar, but keeps only the last ImageButton as the arrow and checks its contrast against the page colour. The two copies already differ: one taps all matches, the other picks one. If the toolbar ever holds a second image button, the edit test would press that too, and a pass would no longer prove the arrow closes the screen.

I plan to move the lookup into a static previewArrow(overlay) helper in CameraFragmentTest, next to the other shared helpers such as await and savedPhotos. It returns the last ImageButton, as that test already does. FuEditActivityTest then imports the helper and taps that one view. If no image button exists, the helper returns null. tapCentre would then probably fail loudly instead of tapping nothing and leaving only the isFinishing assertion to catch it. The test should still pin down that one tap on the arrow finishes the activity.